In the live class list, following a teacher from a class's row hides the follow button at first. But as soon as that row is drawn again, for example after liking the class, the follow button comes back. This makes it look as if the follow did not stick, and invites a second follow. A teacher who has been followed should stay shown as followed whenever the row is redrawn.

When a follow request succeeds, FollowResultCallback.onSuccess hides item_live_snap_video_live_iv_follow in the holder it captured at click time. But it also calls map.setFollow(false) on the row's data. The comment above it says the same thing: "marks the map as not followed". So the view and the data disagree. The next bind of that row, such as the one a like triggers to update the count, probably reads the follow flag from the map and shows the button again.

The fix is to set the flag to true and correct the comment. That way the data drives the view on every later bind. I'm keeping the direct setVisible on the captured holder because it gives immediate feedback before any rebind.

The test should set up the list activity and lay out the RecyclerView. It checks that the first row's follow button is visible, clicks it, and waits for the button to become GONE. Then it clicks the like area and waits until the like count text changes, which shows the row has redrawn. Finally it asserts the follow button is still GONE.